The float and dialog view classes in the SDK still wrap every findViewById call in an explicit cast to the target widget type, such as RelativeLayout or ImageView. On current Android APIs these casts are redundant and produce lint and IDE warnings across the code base. We want those lookups written without the casts, with view binding behaviour unchanged.

In LuckyBagFloatView.bindViews, each widget lookup on floatLayout is written as a cast applied to findViewById. bagLayout, showAllLayout and showHalfLayout are cast to RelativeLayout, and rightImage, leftImage and bagImage are cast to ImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast is noise. The same pattern appears in FloatView, SdkMainTabView, NoticeView, FloatNotificationBar, AgreementView and FullwebView, and I'm cleaning them together so the warning goes away consistently. That includes local variables declared with an explicit type, like tabRlayout or web_lin, where inference works just as well.

Nothing about runtime behaviour should change. A ClassCastException from a mismatched layout type still happens, now from the inferred cast. A null result from a missing id still shows up at first use, as bagImage.setAnimation would. The measure call and createShakeAnimation stay as they are. This does assume compileSdk is at least 26, which probably needs a look in the build config before I rely on inference. There's no new logic to unit test. A compile plus a smoke run of the lucky bag float, showing both half and full states, should confirm it.